The SDK's web pages fail for our own game and payment sites: those domains aren't trusted, and a bare domain with no subdomain is rejected too. Meanwhile a refused link still opens. Trusted pages should load, and refused links should stay unloaded.

Today the trusted list in both DomainChecker and WebActivity's own check holds only the two portal suffixes, so game and pay vendor pages are refused. The match is host.endsWith(suffix) with a leading-dot suffix, so an apex host such as the login page's bare game domain never matches. Worse, when shouldOverrideUrlLoading refuses an untrusted URL it logs and returns false, and false tells the WebView to go ahead and load it anyway.

I'll return true on refusal so the WebView stops. For matching I'll prepend a dot to the host before endsWith. That accepts the apex and its subdomains, and it still needs a dot boundary, so a look-alike host ending in the same letters without a dot is refused. I could strip the dot from each entry instead, but that would lose the boundary. Both copies of the list have to change together. Tests should pin down four things: an untrusted page gets no AppWebClient interface and nothing is loaded, following a trusted link returns true, the apex login page loads, and back-key history works.